The room screen now has a selection mode. A long press selects a message, and the top bar offers actions on what is selected, including reporting a single message sent by someone else. That report action leads nowhere today, because the room's messages flow has no way to open the screen where a user reports a message. Users need to be able to report another person's message straight from the selection top bar, both in the main room and in threads. Tapping report should open the reporting screen for that exact event and its sender.

The messages flow node currently routes the main room screen, threads, the poll screen, location sharing and the attachments preview. The screens reach it through the MessagesNode callback, which has onRoomDetailsClick, onJoinCallClick and similar entries. The selection top bar in MessagesView is being wired with an onReportMessage(EventId, UserId) lambda. MessagesNode and ThreadedMessagesNode both forward that lambda to callback?.onReportMessage. So the flow node's callback implementation has to provide it, and there has to be a destination it can push onto the backstack.

I'm adding a ReportMessage nav target. NavTargets are Parcelize data classes, and I'll store the event id and sender id as plain strings, not EventId and UserId. That fits the other targets, which keep simple parcelable values, and avoids depending on whether those wrappers are Parcelable. In resolve I rebuild the typed ids with EventId(...) and UserId(...) and create ReportMessageNode through createNode, passing ReportMessageNode.Inputs that wrap ReportMessagePresenter.Inputs. That's the same pattern AttachmentsPreviewNode uses. I should still check that the report node's constructor accepts those inputs as a plugin. The callback's override simply pushes the target.

Reporting your own message isn't possible from here, because SelectionCapabilities.of sets canReport only when exactly one event is selected, it has an eventId, and it isn't the user's own. The flow therefore never receives a null event id, and it doesn't need to check sender ownership again. One open question is whether selection mode should end when the report screen opens or when the user comes back. That behaviour belongs to the timeline presenter's ExitSelectionMode handling and probably needs a look there. I'm also updating the class KDoc to list the report screen among what the flow opens.

For tests, the report action in the selection top bar should call onReportMessage with the selected event's id and sender. The callback should push ReportMessage with matching string values, and resolving that target should produce a ReportMessageNode whose presenter inputs hold the same EventId and UserId. The capabilities should also be covered: report is offered for a single message from another user, and not for your own messages or a multi-selection.